The scroll listener that toggles the left and right edge shadows on the profile medal row passes raw integers (0 and 8) to setVisibility. Readers have to recall that these mean visible and gone, and a comment exists only to explain them. The calls should read clearly by name, and on-screen behaviour must stay exactly the same.

In onScrolled, the listener looks up medal_left_shadow and medal_right_shadow through findCachedViewById and sets their visibility with literal ints. In the branch where the row can no longer scroll further, the left shadow shows and the right is hidden. When the row can't scroll left (canScrollHorizontally(-1) is false), the left is hidden and the right shows. Otherwise both show. The existing comment already notes that 0 is View.VISIBLE and 8 is View.GONE, so the magic numbers are the only problem. I'll swap each literal for the named constant. Those constants resolve to the same values, so there is no behaviour change. I'm leaving the branch conditions, the null checks on the cached views, and the order of calls as they are.

I'm not pulling the repeated lookups into a helper. That is a larger restructuring than this readability fix needs. View probably needs an import in this file, and I need to check that. The comment mentioning 0 and 8 becomes partly redundant and could be trimmed. A test, if added, should pin the shadow visibility in each of the three scroll states, which stays identical before and after.